The history list's row holder now lives in HistoryPresenter as HistoryHolder, not in HistoryAdapter as ViewHolder. The web-view ad countdown timer still expects the old holder type, so the build fails. It needs to accept the new holder so a history item can still show the ad and then start its stream.

Right now WebViewAdCountdownTimer stores a HistoryAdapter.ViewHolder in its final owner field and takes one in its constructor, along with the Dialog and the History item. Its 10000 ms run with 1000 ms ticks is untouched. The holder type has been renamed, and the reward listeners (IronSource, Max, Wortise) and WatchHistoryTask are being moved to HistoryPresenter.HistoryHolder at the same time. If the timer stays on the old type, the code that builds it from the new holder will not compile.

The fix is only the type: the owner field and the constructor parameter become HistoryPresenter.HistoryHolder. I'd rather not add an adapter shim or keep both types. That would leave two holder classes to maintain, and every other ad callback is switching anyway. The rest of the class, including the finish logic that closes the dialog and starts the stream through owner, probably needs no edits, as long as HistoryHolder still exposes the same methods, such as loadStream. That still needs a check. Any callers that build the timer must also pass the new holder. A test should confirm that when the countdown finishes, the dialog is closed and the owner's stream load runs for the given History item.